The immerse and tag views still use a home-grown lazy holder and an older resource utility class, while the rest of the app is moving to Kotlin's standard lazy delegate and a shared resource helper. This leaves two lazy mechanisms and two resource entry points side by side, which makes the views inconsistent and blocks retiring the old helpers. The pomodoro immerse view should use the standard lazy type for its deferred objects and the shared helper for colours, typefaces and strings. Its behaviour must not change: same background colour, same fonts, and the same "break next" hint text.

Right now the pomodoro immerse view holds five deferred objects in `LazyValue` fields: the alpha animator, the show and hide tasks, the lifecycle observer and the timer change listener. Each is built in the constructor from `ImmerseViewLazyInit(this, n)`, with n from 0 to 4. The `autoHideTask` is a plain `ViewRunnable` created eagerly. Accessors such as `getAlphaAnimator` call `getValue()` and cast the result. Resource lookups go through `ResourceUtils`: `resolveColor(R.color.at)` for the background, `getTypeface` for the clock font (applied to `timeText` and `hintText`), and `getString(R.string.b)` for the hint when `PomodoroManager.INSTANCE.isBreakNext()` is true. Otherwise the hint is set to an empty string.

The goal is consistency. The tag view, the stopwatch immerse view and the timer immerse view are moving to `kotlin.Lazy` built with `LazyKt.lazy(...)`, and to the shared resource helper. This view should do the same, so that one lazy mechanism and one resource entry point remain. I could leave `LazyValue` here and adapt it, or wrap it behind `Lazy`. That would keep two parallel concepts alive for no gain. Switching the field types to `Lazy` and building them with `LazyKt.lazy` is the direct path. `Lazy` also exposes `getValue()`, so the typed getters and their casts can stay as they are.

One thing I need to confirm is that `ImmerseViewLazyInit` is usable as the initializer that `LazyKt.lazy` takes, which is a Kotlin `Function0`. If it only implements the supplier shape `LazyValue` expected, it has to gain that interface. The same check is probably needed for the initializer classes in the other views.

`LazyKt.lazy` without a mode is synchronized. That is a small cost, and all access here happens on the UI thread. I will keep the default rather than pass a mode, to match the other views.

Initialization order matters. The lazies are created before the binding is inflated, so the initializers must still run only on first `getValue()`, as they presumably do today. Otherwise the animator or the listeners could try to reach a binding that does not exist yet.

For resources, the swap is one to one. I keep `resolveColor` for the background rather than switching to `getColor`, even though the stopwatch view uses `getColor` for the same `R.color.at`. I still need to check that the helper actually exposes `resolveColor` with the same meaning. Changing it silently could shift the background tint. `getTypeface` and `getString` map over by name.

Tests should pin down the following:
- None of the five deferred objects is created by the constructor alone.
- Repeated accessor calls return the same instance.
- The background colour matches the `R.color.at` resolution used before.
- `setClockFont` applies the resolved typeface to both `timeText` and `hintText`.
- The hint shows the `R.string.b` text when a break is next, and is empty otherwise.